Several local variables in the offer detail screen have misleading names. In the presenter factory, a method-local list is named with the "m" prefix the codebase reserves for member fields, so it reads like a field. In the menu setup, the flag that hides the block-company and bet items for imported offers has an unclear, misspelled name. I want names that say what the values are, with behaviour unchanged, so the code is easier to read and review alongside similar cleanups elsewhere.

In providePresenter the list deserialized from EXTRA_ACCOUNT_DATA is held in a local called mAccounts. The m prefix marks member fields here (mGson, mOfferRepository, mLocalStorage), so a reader could think the activity keeps its own copy of the accounts. It is passed straight into the OfferDetailPresenter constructor and used nowhere else, so renaming it to accounts is purely cosmetic. The menu flag showMenuItemsForMakerttOffer is computed as offer.importDBType > 0 && offer.mImportUser != null. It actually means the offer is imported, and when it is true the items are hidden, not shown. The name reads the wrong way round, and "Makertt" is unclear. The comment just above already talks about imported offers, so isImportOffer fits that comment and the ternaries that use it.

I'm keeping the condition, the CARGARAPIDO check on mMenuBlockCompany and both setVisibility calls exactly as they are. Only the names change. The same kind of renames are happening in other activities (registration spans, trailer type lists, the intent for the destination region), so this fits that sweep. Neither name leaves the method, so nothing else depends on them. No new test is needed beyond compiling and checking that the menu items for imported and non-imported offers still appear as before.